The network speed tracker stores its throughput figure under a name that claims megabits per second, but the value is whole bits per millisecond, which is kilobits per second. Anyone reading the samples is off by a factor of a thousand. For example, a 250000-byte transfer over 200 ms reads as "10000 mbps" when it is really about 10 Mbps. The small holder for results waiting to be paired also has vague names that hide what it holds. The names should state the real unit and meaning, without changing how samples are computed or paired.

Today the tracker computes `(bytes * 8) / durationMs` with Long integer division. The comment beside it already calls the result integer bits per millisecond, and one bit per millisecond is one kilobit per second. Storing that in a field called `mbps` on `TransferSample` is simply wrong by a factor of 1000, and anything that reports or compares it inherits the error. Separately, results that arrive before their sample wait in `pendingUrls` as `TaggedString(source, text)`. Those names say nothing about the contents, which are a `NetworkResult` and the raw URL it belongs to.

I could keep the name and divide by another 1000 to make it truly Mbps. In integer arithmetic that would throw away precision, and any transfer under one megabit per second would round to zero, which matters for slow mobile links. Renaming the field to `kbps` keeps the existing resolution and makes the name match the value. For the waiting entries, a private type named for what it is, a pending result with a `result` and a `url`, makes the pairing code read plainly. It stays private, so nothing outside the class is affected.

Behaviour should not move. Matching still uses `findLast` on the exact raw URL string, removes the matched entry so each result pairs with only one sample, and still evicts the oldest entry once the pending queue exceeds `maxEntries`. The field keeps its position in `TransferSample`, so positional destructuring probably still lines up. Any code that reads `.mbps` or passes it by name still needs a look and an update. A test should pin the computed value (250000 bytes over 200 ms gives 10000), and check that a result arriving before its sample is still attached once the sample is recorded.